The test for a data range that runs up to the largest slot number (Integer.MAX_VALUE) can hang the whole suite if the range walk never terminates, for example from an overflow when the walk steps past the top value. I want the test to fail quickly with a clear message instead of blocking forever.

Right now dataRangeToTheLargestSlot builds the script and calls stage("s.cs") directly on the test thread. The range it sets runs from 2000 to Integer.MAX_VALUE. If the walk steps a counter past the top value, the counter probably wraps and never goes above the upper bound, so the loop never ends. The test would then hang rather than fail, and nothing tells the reader why.

I keep the built ScriptAsm in a local and run stage on a daemon thread. Because it is a daemon, a stuck walk cannot keep the JVM alive. The lambda cannot throw a checked exception, so I wrap the IOException in a RuntimeException. I join for up to 5000 ms, then use assertFalse on isAlive with the message "the range walk never returns". The existing assertEquals("5", g("Range")) stays, so the test still checks that only slot 2001 falls in the range and its value 5 is the sum. Any fix to the walk itself is a separate matter. This test only has to pin down that the call returns and that the sum is correct.